The settings screen lets staff toggle kiosk mode and other options, but there is no way to mark the shop as an appointment shop. Staff need a switch in settings so that, from the next sign-in, the main screen opens in appointment mode.

The settings screen binds each switch with bindSwitch. Each one reads an AppSettings field for its initial state and writes the new value both to that field and through a PosSettings setter. The kiosk switch does this with AppSettings.appMode == 4, flipping it between 4 and 0. Shop type 4 means an appointment shop, but nothing in settings sets AppSettings.shopType. I mirror the kiosk switch: checked when shopType == 4, and on toggle it sets shopType to 4 or 0 and persists it with a new PosSettings.setShopType that writes the "shopType" preference. The layout also needs an appointment_shop_sw switch.

Turning the switch off stores 0. That drops any other shop type previously held, which I accept, as the kiosk switch does the same with appMode. The effect only shows at the next sign-in. A test should check that the switch reflects shopType, and that toggling it makes the main screen open in appointment mode after signing in again. The test teardown should reset shopType to 0.